ParcelableSettings still uses the unclear names v2, lu7 and q20 (with j0, i0 and m0) for its base class, creator and parcel-writing helpers. Its sibling parcelables are moving to one readable, shared set of names. This class should use the same names so that its writeToParcel can be read and maintained like the others. The serialized output must not change.

Today ParcelableSettings extends v2, builds CREATOR with new lu7((byte) 15), and in writeToParcel calls q20.j0(dest, 20293) to open the object header. For each of fields 1 to 5 it calls q20.i0(dest, n, 4) before writing one int: versionCode, isLocal and isRemote as 1 or 0, then priority and limit. It closes with q20.m0(dest, token). The other parcelables being converted, all but TwitterCredential, show the same pattern under ParcelableBase, ParcelCreator, and ParcelWriter.beginObjectHeader, writeHeader and finishObjectHeader. So I read j0, i0 and m0 as those three operations and rename them to match. I don't write new helpers or inline the header logic.

This is a pure rename, so the magic 20293, the field ids, the declared size 4 and the write order all stay as they are. The creator type byte 15 stays too. I still need to confirm that ParcelCreator's switch maps 15 to ParcelableSettings, and that nothing else still refers to v2, lu7 or q20. A round-trip test should write an instance, read it back through CREATOR, and check that all five fields match, including both boolean states.